The app does not compile. Adapters and popups look up their views through `R.IdResources`, but the project's view IDs are under `R.id`. Every `findViewById` call needs to use the real ID class so the build works again.

In the WeChat/QQ file upload adapter there is a second problem. The handler used during an upload is only set up once progress reports a complete upload. It should be available for every upload, whether or not a progress callback reports exactly complete.

Every view lookup in this adapter goes through `R.IdResources`: `file_type`, `file_name` and `file_ly` in the ViewHolder, and `xupload_ty_bumber` and `xupload_ty_img` in the upload popup. That reference does not resolve, so the project fails to build. The fix is mechanical: point each call at `R.id` and keep the same ID names. The same replacement is needed across the other adapters, such as the block, child and no-pay adapters, while new screens that look up views, like the file display activity, already use `R.id`.

The less mechanical part is in `uploadProgress`. Today `mHandler` is assigned a new anonymous `Handler` only when `(int) progress.fraction == 1`. The cast truncates, so this holds only when fraction reaches 1.0. If the upload finishes without a progress callback at exactly 1.0, the handler is never created. Any later code that posts to `mHandler` would then probably hit a null reference, and the popup may never react. If several callbacks report 1.0, the handler is also rebuilt each time.

I'll create it lazily when `mHandler` is null. It then exists from the first progress callback and is built once per adapter instance. I keep the progress bar update as it is. I still need to check every place that uses `mHandler` to confirm it is only read after `uploadProgress` has run at least once. A test should cover an upload whose progress never reaches exactly 1.0 and confirm the handler is still set and the completion path still runs.